The push-setting screen picks its requests by bare integers: 129 loads the settings list and 130 saves a switch change. The same literals appear again in its presenter and in other "mine" screens, so the meaning of each number is hidden and a typo silently sends the wrong request. Requests should be named so that screens and presenters visibly agree on which call they mean.

Right now PushSettingActivity builds RequestContext(129) in requestData to load every push setting. It builds RequestContext(130) in the switch listener, keyed by the source's user ID with the new state as the value. PushSettingPresenter registers restartableFirst(129, ...) and restartableFirst(130, ...), and the request only reaches its handler because the two literals happen to match. Nothing ties them together, and a comment such as "Request 129 loads the full settings list" is the only hint of what they mean. I want these ids to come from shared named constants on a RequestCommand class in the network package, next to RequestContext. I use REQUEST_MINE_PUSH_SETTING for 129 and REQUEST_MINE_PUSH_SETTING_CHANGE for 130. I prefer that to a constant private to the screen, because the presenter must use the same value.

The values must not change, only their spelling. The class probably also has to carry the other ids used across the module (0, 5, 10, 127, 128, 132, 165), and each screen and presenter switches over together so none is left on a literal. That class needs a look to confirm it holds these exact values. A test should check that each constant equals its old number and that the load and save requests still reach the matching restartable.